The activity still wraps two findViewById lookups, for editSearch and fullscreen_content, in explicit view casts. The IDE flags these as redundant casts, adding warning noise. Clean up both lookups so they compile warning-free and behave exactly as before.

In onCreate the activity fetches editSearch with a (TextView) cast and then attaches itself as a text-changed listener. In CreateView it fetches fullscreen_content with a (LinearLayout) cast before setting up the GL renderer. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts add nothing and only raise lint warnings. I drop the casts and keep the assignments otherwise as they are.

This relies on the field editSearch probably being declared as TextView or a supertype, and on layout being a LinearLayout local, so inference still gives the same types. At runtime nothing changes: a wrong view type would still fail with a ClassCastException at the assignment. There is little to test. A smoke launch that reaches CreateView and responds to typing in the search field confirms both lookups still resolve.